Card-reading and EMV code now reaches the LED controller under other names. It calls startPrompt and stopPrompt through the display, start through the read indicator, and also uses setLight, clear, ResetTask and a pause-length field named pauseMillis. None of these exist on the controller today, so those callers do not build. The controller should answer to all of them and behave exactly as it does now. The existing setLedState callers must keep working. The LEDs a customer sees during a tap, an insert or a timed pause must not change.

Today the controller has one setter, setLedState(maxIndex, value). It writes value into ledStates from index 0 up to maxIndex inclusive, clamps anything at 4 or above to 3, and writes nothing when maxIndex is negative. resetLeds writes every state to 0 and then sets index 0 to 1. resetTargets marks all four targets as 1 and writes every state to 0. showContact writes 0 into every state. The refresh loop sleeps 200 ms after a modification. Otherwise, when ledPauseDurationMs is above zero, it sleeps for that long. If neither applies it sleeps 500 ms. After a timed pause it zeroes the field and clears indices 0 to 2.

The callers have moved to names that describe intent. CardReadState used to call resetLeds on a tap and now calls startPrompt. It used to call resetTargets after the anti-shake step and now calls stopPrompt. EmvCardFlow used to call setLedState(1, 1) when the kernel starts and now calls start. I could hunt down every caller and rename it back. That would scatter LED knowledge again and fight the direction the rest of the code is taking. Instead I rename the core setter to setStates and the pause field to pauseMillis. Each expected name becomes a thin forwarder, so only one implementation exists. setLedState and setLight forward to setStates. start calls setStates(1, 1), which turns on LEDs 0 and 1 while a card is read. startPrompt maps to resetLeds. stopPrompt and clear map to resetTargets. ResetTask simply runs a fresh LedCloseTask. I put a short comment on the class mapping each alias to its meaning.

The clamp and the negative case stay inside setStates, so every alias inherits them unchanged. start is synchronized like the other multi-step methods. The setter forwarders stay unsynchronized, matching setStates itself. Anything outside this class that still writes ledPauseDurationMs needs a look, because renaming the field breaks it.

A test should check each alias against its target. After start, indices 0 and 1 should be 1 and indices 2 and 3 should be untouched. startPrompt should leave the states as 1, 0, 0, 0. stopPrompt and clear should leave all four targets at 1 and all four states at 0. ResetTask should have the same effect as LedCloseTask. setLight(4, v) should fill all four states, and setLight(-1, v) should fill none. After a timed pause, pauseMillis should be 0 and indices 0 to 2 should be cleared.